AnimationFilter no longer compiles against the current GLFilter base class. It still uses context and output-size field names that GLFilter does not provide. The cached sub-filters it creates and resizes need to get the right context and the filter's current output dimensions, so animation and transition rendering keep working.

Right now getFilter creates a DefaultFilter through VideoEffectUtils.createFilter using mContext and sizes it with mOutputWidth and mOutputHeight. The transition-setup path calls onOutputSizeChanged with the same two fields. GLFilter, which AnimationFilter extends, now names these context, width and height. Other classes moved to that base already refer to them that way, for example Releasable uses width and height. So the old names no longer resolve.

The fix is to use the base-class names. In the transition method, setFrameSize(width, height) already uses a local or parameter called width/height. I therefore write super.width and super.height so the output size comes from the base filter and not from that frame size, which would be an easy mix-up to make. The cached filters in filterCache are resized again in the transition-setup path, with the same super.width and super.height. A test should check that a newly created cached filter is sized to the AnimationFilter's output dimensions, not to the frame size.